Several Robolectric test classes each carry their own private copy of the same two helpers: one opens the screen an activity just started, and one clicks a view by id and lets the app settle. The copies differ in name and return type, so the tests drift apart. One shared pair of helpers is wanted, used the same way everywhere.

Today SensorsTest, MusicTest and NvrSettingsTest each define a private helper. It reads the next started intent from shadowOf(from), asserts that the intent's component class matches the expected screen, builds and sets up that activity with Robolectric, and calls AppProcess.settle(). Each also defines a click helper that performs a click on a view found by id and then settles. MusicTest calls its version open. NvrSettingsTest's version returns the activity itself, where the others return the ActivityController. AppProcess already owns settle(), so it is the natural home for both helpers as public statics, with next and click as the names.

I keep next returning the ActivityController and not the activity. MusicTest needs the controller for pause and resume. That means the NvrSettingsTest call sites must add .get(), and MusicTest's open calls get renamed. In each test the static imports of click and next replace the private copies, and the Intent import becomes unused there. I declare only InterruptedException, since settle() sleeps. The current tests using these helpers are probably enough to check the change. Other test classes may carry similar copies and still need a look.